The user-level and tenant-level daily usage entities each declare the same per-day state on their own: the usage date, the day's usage quantity, and the day's spend. Their column mappings match exactly. Their accessors do not. The user entity has getters and setters, but the tenant entity only has getters. This duplication invites drift between the two tables' mappings. We want the daily fields and their accessors defined once and shared by both entities, with identical column names, precision and scale. Each entity keeps its own extra fields unchanged.

Right now UserDailyUsage extends UsageRecord and declares its own usageDate (a TIMESTAMP temporal mapped to usage_date), dailyUsage (daily_usage) and dailySpend (daily_spend). The two amounts use precision 19 and scale 4, and each field has a getter and setter. TenantDailyUsage declares the same three fields with the same annotations but exposes only getters. The copies differ only in accessor coverage, which is exactly how mappings drift. I want one place that owns the per-day columns.

I'll introduce an abstract @MappedSuperclass between UsageRecord and the two entities that holds those three fields and all six accessors. Both entities then extend it. A mapped superclass, rather than an @Inheritance entity hierarchy, keeps each entity in its own table (user_daily_usages and tenant_daily_usages) with the same column names. The intent is that the schema does not change. UserDailyUsage keeps what is specific to it: billingPeriodSequence, billingPeriodUsage, billingPeriodSpend, and the fields above them. The Date and Temporal imports leave this file, but BigDecimal stays because the billing-period amounts still use it. TenantDailyUsage gains setters as a side effect, which is harmless and lets callers populate it the same way.

Alongside this, I'm dropping UserUsage.getUserId. That only compiles if nothing calls it, so I still need to check its callers. There is also a cosmetic line re-wrap in SubscriptionHandlerImpl.startedAfterEnd with no change in behavior. A test should persist and reload both entities to show that usage_date, daily_usage and daily_spend round-trip with scale 4 intact. It should also confirm that the user entity's billing-period fields still map as before.